On the product features screen, each feature group's heading should show the group's readable name (for example "Services" or "Key data") rather than its internal code. Users need headings they can understand, and a test should keep it that way.

Today, before the chips, the search screens test only checks that the ProductFeaturesFragment is on screen and that feature_linear_layout has at least one child. Nothing checks what the headings say, so a heading showing the group's code would pass. The likely cause is that the heading text comes from the group's code instead of its translated name. I still need to confirm that in the fragment and fix it there. The test should then pin the visible result.

In the layout, each group adds three children in a row: a heading TextView, its list, and a "Show more" control. So I can step through the children by threes, cast each heading to TextView, and collect its text. I compare against the exact list "Services", "Key data". This checks the order as well as the wording, which a simple "not equal to the code" check would miss. The catch is that the loop depends on the three-child layout. If a group ever adds a fourth view, the cast or the indexes break, so the comment has to state that assumption. The test file will also need imports for List, ArrayList, Arrays and TextView.